The premium plan screen's state in PremiumPlanViewModel can only be read from outside, so other code cannot write it, for example to clear it once a result has been handled. Callers need direct write access to the premium state.

Today the view model keeps a private MutableLiveData called state. It exposes it as the read-only premiumState through a LiveData getter. Only purchase writes to it, setting Success when StoreStandIn grants the product and Failed("unpaid") otherwise. Code elsewhere that needs to write the state probably cannot do so without adding a setter.

I make premiumState itself the public MutableLiveData and drop the backing field and getter. The alternative is a dedicated reset or set method, but that adds surface for a single assignment. The LiveData import becomes unused and goes. purchase keeps its Success/Failed logic and now writes premiumState directly. Observers still need a look, since the declared type changes from LiveData to MutableLiveData. A test should confirm that purchase still posts Success only when the store grants the product and Failed("unpaid") otherwise.